The error callback on our shared HttpCallback base class is being renamed to onError, to match the naming used elsewhere in the networking layer. This fragment's subscribers still override the old onFailure hook, so they no longer line up with the base class. Request failures here must keep reaching the same handlers: the collect-list and collect/uncollect calls should still show an error toast, and the background refreshes should still fail quietly.

Every HttpCallback in this fragment is an anonymous subclass that overrides onFailure(ResponseError). Three of them show the message through ToastUtils.showError, and two have empty bodies because they are quiet background refreshes of the favourite market list. Once the base class calls its failure hook onError, these @Override annotations point at a method that no longer exists. The compiler flags that, which is the good outcome. The worse case would be a leftover onFailure still present in the base class that nothing calls any more. Then the toasts would quietly stop, so I still need to check what HttpCallback keeps.

The fix is a plain rename of each override to onError(ResponseError), with the bodies left as they are. I don't want an adapter that forwards from the old name, because that keeps two names for the same hook alive. HttpCallback is probably an Rx observer, and if so it also has onError(Throwable). The new method is then an overload, so the parameter type must stay ResponseError. Otherwise I would override the raw Rx path and skip the base class's error mapping.

The same rename is needed in every other subscriber in the project. That includes MainActivity, HomeFragment, BannerSubscriber and the rest, or the build breaks. A test should make the collect-list request fail and check that the error toast still appears, and also check that the silent refresh paths still do nothing visible.